The level-loading code is hard to follow because several names say the wrong thing. The loader's callback field is called "progress", but it also gets the enter and ready notifications. The header byte passed to world setup as the row count is called "module". The byte that sets the reusable-block limit and sizes the buffer and graphics is called a "type". In the resource loader, parameters and the image cache carry similarly misleading names. Rename these so each says what the value is. Loading behaviour must stay exactly the same.

Today the loader holds a GameListener named progress. run() calls onEnter on it, then onReady once loadWorld succeeds, and loadWorld calls onProgress on it several times. The name only fits one of those three uses. In loadWorld, after a skipped first byte, the next header byte is stored as module and later passed to world.init as its first argument, probably the row count. The byte after that is stored as blockType. It picks blockLimit (20 gives 40, 17 gives 80, anything else 100) and feeds LevelScreen.resizeBuffer and ResourceLoader.loadGame. That is a pixel size, not a category.

I'm going with plain renames: the field and constructor parameter become listener, module becomes rows, and blockType becomes blockSize. I'm not changing the read order, the limits, the progress step values, or the condition that onReady fires only when loadWorld returns true. I'll update the comment near the limit check to talk about block size instead of block type. I considered splitting the listener into separate progress and lifecycle callbacks, but that changes the GameListener contract for no real gain. The real problem is the names, not the structure.

The resource loader needs matching renames. loadGame's second parameter is documented as unused and receives span, so calling it levelColor is misleading; it becomes span. loadBlockTiles cuts eight square tiles of value pixels each from Blocks.png, so the parameter becomes tileSize and its comment follows. The blockImages array is the general cache behind getCachedImage, so it becomes cachedImages. Every reference needs the new name: the eager loop in loadGame and the null check, store and return in getCachedImage.

The listener field is public, so code elsewhere may read loader.progress directly. I still need to search the project for such uses and for external references to ResourceLoader.blockImages, since both would stop compiling. Constructor callers pass the listener by position, so they are probably fine. Local variable renames inside loadWorld can't leak out of it.

No test should need new expectations. What matters is that a level still loads the same way. onEnter fires first, the onProgress values come in the same order, and onReady fires only after initLogic. The block limits of 40, 80 and 100 still follow the header byte. The cache still loads all seven slots when the game index changes, and it retries when a slot is null.